Several problems show up on the map screen and wherever a saved track is read. A track whose table name is not a plain SQL identifier, such as one with a space or a reserved word, fails to load or summarise. While a saved track is still loading, live fixes can be added to the same point list the loader is filling. Opened KML files are never closed. A delayed label update can run when the map is not ready. With no GPS fix, the camera skips a usable network fix and shows the wide view over France. All of these should just work.

Every place that reads or creates a track table builds the SQL by concatenating the bare table name. There are two such places here: `loadTrackSummary` and the background loader that reads `map.trackTableName`. A comment even says the name must be a plain identifier. Names come from user-entered track titles, so a space, a hyphen or a keyword like "order" breaks both the CREATE TABLE IF NOT EXISTS and the SELECT. I will wrap the name in double quotes, which SQLite treats as a quoted identifier. Escaping at input time is the other option, but it would orphan existing tables whose names already hold such characters. Quoting has to be consistent everywhere a table is created, selected, renamed or dropped, so TrackList, TrailsDialog, AddTrailDialog, OfflineVectorMap and the remaining call sites get the same treatment. A name that itself contains a double quote would still need its own look.

The loader comment says `trackPoints` and `trackAltitudes` are filled on a background thread while the location callback appends to `trackPoints` too. Two threads touch an unsynchronised list, so the callback can interleave a live point with historical ones or hit a concurrent modification. I could synchronise the list, but that also means locking around `setPoints` on the UI thread. A simpler rule is that the loader owns the list until it has drawn the line. The callback only appends once `trackLine` is non-null. I need to confirm that `trackLine` is assigned only after the loader has finished adding points. I also need to check whether a fix that arrives before then is still persisted by the recording service, so that the next load picks it up. Neither is visible from this callback alone.

The KML parse path opens an InputStream from the content resolver and only logs on failure. The stream is never closed on either the success path or the failure path. I will add a finally block that closes it and swallows the IOException. For that, `inputStream` has to be declared before the try so the finally can see it. That needs checking here, because OfflineVectorMap needed the declaration hoisted for the same reason.

The delayed runnable holding `mapRef` and `labelRef` already bails out when the activity has been collected. But a live activity can still have a null `googleMap`, either before the map is ready or after teardown, and the body dereferences it. Returning early when `map.googleMap == null` is the least invasive guard. The alternative, cancelling the runnable from lifecycle callbacks, leaves a window open.

In the camera fallback, the code already queries `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` but then ignores the result. It always centres on 46,2 at zoom 5. I will use the network fix when it is non-null and keep `zoomLevel` at the 14 set earlier. The France view at zoom 5 stays only for when there is no fix at all. The SecurityException catch stays as it is, so a missing permission still falls through to the default view.

Tests should pin down a few things. A track named with a space or a reserved word should be created, summarised and loaded on the map. The loader should fill `trackPoints` without a concurrent callback changing it before `trackLine` exists. With a null GPS fix and a non-null network fix, the camera should centre on the network coordinates at zoom 14. With both null, it should still centre on 46,2 at zoom 5. Stream closing is hard to observe directly. A mocked stream whose close is verified on both the success and the failure path would cover it.